The screen-size and dp-conversion helpers are split between DensityUtil2 and DensityUtils. Callers such as the filter dialog read display width and height from DensityUtil2. We want one density helper class for all callers, so that screen metrics come from a single place.

Right now FilterDialog's constructor takes displayWidth and displayHeight from DensityUtil2.getDisplaywidthPixels() and getDisplayheightPixels(). DensityUtils extends DensityUtil2, so a caller could already reach those methods through DensityUtils. But DensityUtils is being reworked to extend SharedPreferenceUtil instead, and it gets its own getDisplaywidthPixels, getDisplayheightPixels and dip2px. Those use metrics set by SetDisplayMetrics and fall back to BaseApplication's display metrics when that has not run yet. Once that happens, DensityUtil2 is no longer an ancestor, and every caller should name DensityUtils directly. Keeping DensityUtil2 as a second path would leave two places that answer the same question.

This file only needs the import and the two calls switched, because the method names and signatures match. The same swap is needed in ShopFilterDialog, ApplicationFragment, VideoDialog, WriteDailyActivity and probably others that still need a look. One thing changes in behaviour: before SetDisplayMetrics runs, the values come from the application context. A check should confirm the dialog still sizes to the real screen width and height.